The conversion box loads its cover image from the raw coverImage value, with only a null-to-empty guard. The table-of-contents thumbnails turn a stored path into a full image address first. Cover images should resolve to full addresses the same way everywhere, so the conversion box shows the correct cover.

In ConversionBoxView.setData I pass articleViewItem.coverImage through nullToEmpty and hand the result straight to ImageLoader.load. So whatever is stored, probably a relative path, reaches the loader as-is. The TOC adapter is moving to a shared buildImageUrl helper in ui.extensions, replacing the old getImageUrl extension. The conversion box should use that same helper and not keep its own nullToEmpty handling. That keeps URL construction in one place, so a change to image hosting rules applies to both screens.

The main edge case is a null coverImage. Before, nullToEmpty turned it into an empty string. Now buildImageUrl receives the nullable value directly, so I still need to check how it treats null or empty input and what it passes to the loader. Once nothing here uses nullToEmpty, its import can go. A test should pin down that a relative cover path becomes the full URL and that a null cover does not crash.